Every place that builds a ParkingPrefs passes a bare 0 as the mode argument. This happens in the splash setup, the in/out screen, the splash utilities and across the Robolectric tests. A reader has to know that 0 means private shared-preferences access. The mode should be spelled out everywhere so the intent is obvious and consistent.

Today ParkingPrefs is constructed with a context and the literal 0. In the ListTest helper openListAfterSearchAt it is built from RuntimeEnvironment.getApplication() with 0, and the same pattern appears in EntryTest, LaunchTest, TopExtrasTest, BaseSplashActivity, InOutActivity and SplashUtils. The 0 is probably passed straight through as a SharedPreferences mode. Context.MODE_PRIVATE has the value 0, so naming it changes nothing about behavior, only readability. I keep the two-argument constructor rather than adding a default overload. That keeps the change mechanical and leaves ParkingPrefs itself alone.

Each touched file needs android.content.Context imported where it is missing. ListTest lacks it, so I add the import there. SplashUtils already refers to Context for its parameter and needs nothing new. I should search for any remaining `ParkingPrefs(..., 0)` calls among the other files. No new test is needed. The existing tests that write latitude, longitude and the zoom button and then read them back through a fresh instance already cover the fact that behavior is identical.